The medicine info page doesn't build against the current helper and support-library APIs. It calls a picture lookup on MedicineRemindFormatter and a LocalBroadcastManager send method by names that no longer resolve. The page should compile and keep showing medicine pictures and posting its result when saving.

Today the fragment has two broken calls. When picPath starts with "MED_PIC:", it looks up a drawable with MedicineRemindFormatter.getPicResource and makes medicinePic visible. When saving, it puts the medicine in "extra_data" and fires the intent through LocalBroadcastManager's unclear method a(intent), then pops the back stack. Neither name matches what the libraries now expose. The formatter's lookup is getMedicinePicture, and the support LocalBroadcastManager sends with sendBroadcast.

The fix is to rename both calls and nothing else. The arguments, the visibility handling, the extras, and the order of broadcast then pop all stay as they are. The same a(...) pattern appears in several other classes, such as MedicineItemClickListener, AddMedicineDialogListener, SaveClickListener and GroupChatFragment, so those need the same rename. A test should check two things. A "MED_PIC:" path shows the image. Saving delivers an intent with "extra_data" to a local receiver before the back stack pops.